The job event manager test starts a separate server process with a fixed list of services. Code it now exercises needs a crypto service that this list leaves out, so the test cannot run the server as it is used. The test server should also provide the crypto service.

The test builds a server process with ProcessBuilder, using the current java.class.path and a set of system properties. The oms.services property lists the services that are started: vds, vdu, vdn, mas, vde and vdj. Some of these, mas, vde and vdj, are also given an implementation class through oms.service.<name> properties. Other changes in this work probably make the job or event path need a crypto service. Without it in the list, the spawned server either fails to start or fails on the first call that needs crypto. I add crypto to the oms.services list.

I am not adding an oms.service.crypto property. That fits only if crypto resolves to a default implementation the way vds, vdu and vdn seem to. I still need to check that this resolution happens and that the crypto implementation is on the test classpath. The test should confirm that the server comes up with the new service and that the job and event flows still pass from start to finish.